The constraint measure policy compares the incoming layout direction against an opaque type, `k5.t_2.Rtl`. This makes the direction check hard to read and easy to get wrong. The code should refer to Compose's real `LayoutDirection` type so that it reads as the framework API. It should also stay consistent with the other files being moved to real Compose types.

In the measure step of `ConstraintMeasurePolicy`, after the root reference is set up and `state.l` takes the constraints, `state.b` is set to true for every direction except Rtl. The check is written against `k5.t_2.Rtl`, and the meaning of that name is unclear. The same opaque type appears elsewhere in the project. `ChildPlacer` declares its `direction` as `k5.t_2`, and the price button code casts the composition local to `k5.t_2`. Both of those are moving to `androidx.compose.ui.unit.LayoutDirection`.

I will import `LayoutDirection` and compare against `LayoutDirection.Rtl`. The boolean logic stays exactly the same: not-equal to Rtl. I am not adding a Ltr check, because the comment says that any non-Rtl direction counts. The `layoutDirection` value passed in probably already has the real Compose type, and I still need to check that so the comparison type-checks. A test should confirm that Ltr gives `state.b` true and Rtl gives false.